The static accessor on CallState that hands out the process-wide Context has a vague name. At call sites in receivers it reads as if it might be an Activity or receiver context. Callers should see plainly that they get the application-level context. Behaviour must not change.

Right now broadcastMessageStatus and showSendingFailed both get their Context from CallState.getContext(), a static holder, rather than from the receiver. The same accessor is used in MmsDownloadReceiver, CallReceiver2, SmsNotifier and MessageListAdapter. Nothing in the name says it is the application context. That matters because it decides whether it is fine to start SendingFailedActivity from it or to hold onto it. I am renaming it to getAppContext at its definition and at every caller in one pass, next to the other accessor renames going into AppUtils and SmsAppUtils.

I could keep getContext as a deprecated alias, but two names for one object tend to drift apart, so I am doing a clean rename. The returned object does not change. The broadcast is still gated on conversationId == CallState.getStartTime(), and the intent extras stay the same. Starting the activity from a non-activity context probably needs the new-task flag. That is still worth a look, but it is out of scope here. The build has to compile with no caller left on the old name. A test should check that the status broadcast fires only for the matching conversation and that the failure activity receives the messageId and errorCode extras.